The task class that runs our five background jobs (video lists from preferences and from account history, segment parsing, and bitmap decoding from bytes or a Uri) calls its helpers through short, unclear names. Examples are e7.l_2, m7.l_2.O, l7.m_2.w, s6.r_2.k, b9.d_2.k and the t0 data source types. Nobody can tell what these do or safely change them. The class should use the real Kotlin standard library, media3 data source and bitmap APIs, and the renamed repository and owner types, with the same results for every job id.

Every job id in call() except 2 and 3 goes through a helper whose name says nothing. Job 0 reads the "videos" preference and turns a missing value into the empty string. It passes that to m7.l_2.O and wraps the result in l7.g_2 with a true flag and an a5.b_2(22) mapper. It then hands the result to l7.m_2.w with a ReferenceDispatcher that names ChannelNavigator's decode, and gives the outcome to an e7.l_2 callback. Job 1 checks cacheProvider.isCurrent twice around getHistory. It falls back to s6.r_2.k when the item list is missing, maps the items through VideoMapper.video, and walks the result with an l7.f_2 iterator, returning the first finished Video. The bitmap jobs call b9.d_2.k, and the Uri job reads through t0.h_2, t0.m_2 and t0.n_2. Reading any of this means guessing what the helpers mean.

What they most likely are, going by how they are used: the callback is a Kotlin Function1, which matches the ResultHandler in the package now implementing Function1. m7.l_2.O splits a string into lines, so StringsKt.lineSequence fits. The l7 pair is a filter followed by mapNotNull. s6.r_2.k is the shared empty list. b9.d_2.k is a bitmap decode taking a length, a size and a byte array, and the t0 types are a data source, a data spec and a reader with open and close. Because of this I want SequencesKt.filter, SequencesKt.mapNotNull, CollectionsKt.asSequence, Collections.emptyList(), media3's BitmapUtil.decode, DataSource and DataSpec. The mapper becomes ResultMapper(22). I keep it as a class, not a lambda, so the existing filter logic stays where it is.

The repository and owner types are also being renamed, to ContentRepository and VideoOwner. Their fields are now reached through getters, such as getCacheProvider(), getAuthProvider() and getTokenProvider(). ChannelNavigator's store is reached through getStore().getTarget(). I switch to those accessors rather than leaving field reads that would no longer compile, and I still need to check that each getter returns the same object the field held. The ReferenceDispatcher descriptor strings stay as they are, because decode and video keep their signatures.

The risky spots are argument order and defaults. The old decode took (length, size, bytes), while BitmapUtil.decode takes (bytes, length, options, size). I pass null for options and keep source.m or size in the last slot, so the value that was passed as the size still lands there. For the Uri path, the old spec spelled out position 0, length -1, empty headers and no key. I intend to use the single-argument DataSpec constructor, which should give the same whole-resource defaults, but I need to confirm that against media3 before relying on it. The comment about position 0 and length -1 should stay true. The reader is now just the DataSource itself, opened with open(spec), so the casts drop out. The close in the catch block and the close after success remain. t0.i_2 and its m field are untouched for now, and source.l now has to expose createDataSource().

Behaviour must match at the edges. With a missing preference, job 0 still sees the empty string. Job 1 still returns null when the owner goes stale mid-request, when the history is null, or when no Video is finished. The read loop still trims the buffer to the bytes read before decoding.

Tests should check these cases. Job 0 with no "videos" entry should invoke the callback with an empty sequence. Job 1 should return null for each stale, null and no-finished case, and the first finished Video otherwise. Decoding a known image from a byte array and from a file Uri should give bitmaps with equal dimensions, for both a zero and a nonzero size.